The modem details screen reads its navigation arguments through generic names such as `args.first` and `args.bandSteeringOn`. Those names say nothing about what the values are, and they no longer match the names the rest of the codebase is moving to. The screen should read the device info and band-steering flag under descriptive names and behave exactly as it does now.

Today `onViewCreated` assigns the `lateinit` `deviceInfo` from `args.first`. It passes `args.bandSteeringOn` to `setConnected` and formats the title from `args.first.upTime`. The KDoc on `deviceInfo` also points at `args.first`. The name `first` tells a reader nothing. The wider effort renames helpers to clearer forms: `openActivity` becomes `startActivityWithArgs`, `argument` becomes `getArgument`, `createNavGraph` becomes `showFragment`, and `getSelectedTech()` becomes the `selectedTech` property. Given that, the args accessors here are probably renamed to `deviceInfo` and `isBandSteeringOn` alongside this file. I still need to confirm that the args class really exposes those names.

I switch every read to the new names, and I update the KDoc so it doesn't lie about where `deviceInfo` comes from. For the title I could read the already-assigned field instead. I keep reading from `args` so the rename stays a pure rename. The assignment still has to happen before the binding and the login result handler use `deviceInfo`, so its position stays put. A test should launch the fragment with a known device info and band-steering value, then check that the binding receives them and the title shows the formatted uptime. I also need to grep for any other readers of `first` or `bandSteeringOn` on this args type.